The Ogury interstitial listeners in the ads screen, High, Med and Low, plus the floating thumbnail listener, still implement their callbacks against an internal Ogury type, `com.ogury.ad.internal.t5`. Every callback then casts that argument back to the public ad class. They also cast the controller's ad fields before each `isLoaded`, `show` or `load` call. This ties the app to an SDK internal and adds noise.

The listeners should use the public ad types the SDK exposes, so the app builds against the current listener interfaces. The High → Med → Low fallback and the close-to-finish behaviour must stay unchanged.

Right now `HighInterstitialActivityListener` overrides `onAdClicked`, `onAdClosed`, `onAdError`, `onAdImpression` and `onAdLoaded` with a `t5` parameter, imported from `com.ogury.ad.internal`. Each method immediately casts it to `OguryInterstitialAd` into a local `ad` that is never used. The controller access has the same pattern. `onAdError` casts `adController.medInterstitial` three times for its `isLoaded`/`show`/`load` fallback, and `onAdLoaded` casts `adController.highInterstitial` before `show()`. Depending on an internal class whose name says nothing is fragile. It probably no longer matches what `OguryInterstitialAdListener` declares.

My fix is to declare each callback with `OguryInterstitialAd ad` directly, matching the public listener contract, and drop the `t5` import. One alternative is to keep the `t5` signature and only tidy the casts. That still binds the code to an internal type and may not override anything. Another is adding a wrapper or adapter, but that is more machinery than the problem needs. The casts on the controller fields go away too. That relies on `adController.medInterstitial` and `highInterstitial` being declared as `OguryInterstitialAd`, which I still need to confirm in the controller class.

The behaviour must not move. `onAdError` still logs type and message, runs its existing handling, then shows Med if it is already loaded or starts loading it otherwise. `onAdLoaded` still calls `show()` on High unconditionally. Unlike the Med and Low listeners, it does not check `isLoaded` first, and I am not changing that here. `onAdClosed` keeps its existing body, which the comment ties to ending the ads screen.

The same edit has to land in `MedInterstitialActivityListener`, `LowInterstitialActivityListener` and `FloatingThumbnailActivityListener`, the last using `OguryThumbnailAd`. Any other place that casts controller ad fields probably needs the same cleanup.

A test should pin down these behaviours:
- An error on High shows Med when Med reports loaded, and calls `load()` otherwise.
- A load on High calls `show()` on the controller's `highInterstitial`.
- Closing the ad still finishes the activity.
- Each listener compiles as an override of the public interface.